When the video pager's photo list is replaced, the pages keep showing the old videos. The ViewPager2 reuses the existing detail fragments for the same positions, so the previous content lingers. After a replacement, every page should show the new photo at its position.

PPVideoAdapter is a FragmentStateAdapter. It builds a PPVideoDetailFragment from photos[position] in createFragment, and replacePhotos clears the list, refills it and calls notifyDataSetChanged. Because getItemId and containsItem are not overridden, the default ids are just the positions. After a replacement the ids are unchanged, so FragmentStateAdapter treats the fragments it already holds as still valid and keeps them, and those fragments were created with the old photos. I need ids that change whenever the list is swapped. Photo might carry a stable id, but I can't be sure it is unique, so I'll keep a generation counter, bump it in replacePhotos before notifying, and put it in the high 32 bits of the id with the position in the low bits.

containsItem has to match this, or stale fragments never get removed. It accepts an id only if its generation is the current one and its position is below photos.size. Old fragments then get removed and the pages rebuilt from the new data. A test should replace the list and check that the page at position 0 shows the new photo.